There is no test for what happens when the phone receives an NCM sync push ("SYNC_NCM") for a month. A logged-in employee expects that push to download that month's NCM customer data into the phone, so that opening the NCM calendar from the News list shows the right booking counts without any manual refresh. Nothing checks this end to end today, so a break in the push handling, the stored data or the calendar display could go unnoticed. I want a test that pins the whole flow from push to calendar.

The NCM calendar tests in this class build screens directly and check toasts, cards and status icons. None of them starts from a push message. The sync path runs through the push receiver, the saved login in the "RESTORE" shared preferences, the local database behind MyDB, and the News list that opens the calendar. I want one test that goes through all of these the way a real device does. It goes in this class next to the other NcmCalendar tests and reuses their helpers, such as YM, cell and Ui.

For setup I write cEmpIdn, cPassword and cDeptIdn into "RESTORE", because the sync probably needs a stored login to fetch data. Then I deliver the push through the existing PushTest helper. Its payload is "1::NCM 資料同步::" followed by YM and the employee id 12345, which matches the stored cEmpIdn. The fetch is probably asynchronous, so a single check right after delivery could be flaky. Instead I poll with Ui.until until NCMCustomer holds exactly 9 rows for that nYM and cNcmEmpIdn. Filtering on both columns matters: rows for another month or another employee must not satisfy the wait. Pinning an exact count of 9, rather than "some rows", also catches duplicate inserts.

Rows in the database are not enough on their own. The user sees the calendar. So the test then builds News, clicks list item 1, picks the first dialog option, and expects Ui.next to land on NcmCalendar. It asserts that day 5 shows "5\n保 (2)\n". That ties the synced data to what the screen renders. The only new imports the test needs are RuntimeEnvironment, MyDB and PushTest. No production code changes are needed for this test.